The dialog click listeners for the appointment report copy their owner field into a local variable that hides the field. The calendar "don't show again" listener also passes the bare 0 for the preferences mode. Both make the code harder to read. They should use the field directly and the named Android constant, with no change in behavior.

In CalendarDontShowAgainClickListener.onClick, the first statement copies this.owner into a local of type ApptReport$3 that shadows the field. After that, everything reads owner.report. The local adds nothing, because the field is the same reference. The shared-preferences call passes 0 and relies on a comment saying that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly and needs an import of android.content.Context. I'm keeping commit() rather than apply(). The comment gives the reason: the flag must be stored synchronously before the calendar opens.

The same shadowing local appears in the search, reminder, calendar-sync and calendar-show listeners, so I drop it in each of those too. Other code that still uses literal modes probably needs a look as well. No behavior changes. Tests should confirm that each dialog still dismisses and then runs the same action, and that the preference key is written as true before Utils.showCalendar runs.